Several fragments and dialogs, including the store-selection dialog, declare a local variable that is used exactly once on the next line and then never again. This adds clutter without clarity. The code should read more directly, with behaviour left exactly as it is.

In SelectStoreFragmentDlg, the backup branch assigns the storeBackupName view to a local TextView only to call setText with mSelectRequest.mStorageInfo.mFileName on the next line. Further down, in the loop over storage entries, storageInfo.mLocation is copied into a local String used only in the lastLocation.equals check that picks radioButtonDefault. Neither local is read anywhere else, so I inline both. I chain the cast and setText directly, and pass storageInfo.mLocation straight to equals. The receiver is still lastLocation, so how a null location behaves does not change, though lastLocation is now evaluated before storageInfo.mLocation is read.

Other locals stay. mStoragePathText is a field that is used later, and radioButton is reused, so I leave them. The same cleanup applies in the call log fragments, where single-use getView() and adapter locals are inlined. These are pure refactors with no new logic, so the existing dialog behaviour is what a test should check: the correct file name appears and the right radio button is chosen by default.